MailManager's methods that read straight from the local mail store have numbered names: getFolders2, getMail3, getMails2 and getMails3. Nothing in the names says these return cached local data rather than fetching from the server. Callers in the mail list, mail details, compose and folder list screens cannot tell at a glance whether a call hits the network or only the store. The local-store accessors should be renamed so the name says what they do. Every caller, including the tests, should be updated. Behaviour must stay exactly the same.

Today MailManager has a few accessors that only wrap mailStore. getFolders2 returns mailStore.getFolders(), and getMail3 returns mailStore.getMail(mailId). getMails3(folderId, limit) returns mailStore.getMailPage(folderId, 0, limit), and getMails2(folderId) calls getMails3 with Integer.MAX_VALUE to mean no page limit. Nearby there is also a loadMail path that asks getMailService() for the mail and, on error, falls back to getMail3. So the numbered suffix is the only thing that sets the local variant apart from the remote one, and it tells a reader nothing.

I want the names to state their source. getFolders2 becomes getLocalFolders and getMail3 becomes getLocalMail. Both getMails2 and getMails3 become getLocalMails, as two overloads. One takes just the folder id and one takes the folder id plus a limit, and the one-argument form keeps delegating with Integer.MAX_VALUE. One overloaded name fits here because the two differ only in the page limit. A separate name for the unlimited form would just bring the numbering problem back. I leave getFolders alone, even though it returns the same mailStore.getFolders(). Whether getFolders should be merged with getLocalFolders probably needs its own look, and this is meant to be a pure rename.

In the mail list fragment, every place that refreshes the mails field after an action now calls getLocalMails(folderId, mailLimit). That covers the folder switch, the initial load, the trash, mark-read and move tasks, and the task that resolves the folder before rereading its mails. The order stays the same. The comment about assigning mails before loadMails still holds, because LoadMailsTask.onPreExecute calls mails.isEmpty(). The fallback search for a root folder, used when the inbox is not found, iterates getLocalFolders(). The draft-folder branch still goes through loadMails(false) unchanged. In the move task the resync of the target folder still runs before the local reread, so the order is kept.

Other callers need the same update. FolderListFragment calls getLocalFolders in its initial load and in reloadFolders. MailDetailsActivity calls the one-argument getLocalMails in updateUserHeader and reloadMails. ComposeMailFragment and MailDetailsFragment call getLocalMail when they look up a mail or an original mail. MailDetailsFragment's fromSearch branch keeps calling loadMail, which goes to the server. loadMail's error fallback inside MailManager also switches to getLocalMail. The code should be searched for any remaining getMails2, getMails3, getMail3 or getFolders2 references, since a leftover would fail to compile.

There is no behaviour to pin down beyond what exists now. MailJobsTest's check that the inbox holds two local mails should keep passing once it calls getLocalMails("inbox"). A useful addition would be a test that the one-argument overload returns the same list as the two-argument one with Integer.MAX_VALUE. Another would check that a small limit caps the page size, so both overloads keep their current meaning.